In the dialog Builder, the setters setCancelable, setCanceledOnTouchOutside and setMessage take misleading parameter names, such as "cancelabl" (a typo) and "context" for a message. This confuses readers and IDE hints. The parameters should be named after the field each one sets, with no change in behaviour.

Right now setCancelable and setCanceledOnTouchOutside both take a parameter called "cancelabl", and setMessage takes a CharSequence called "context". "Context" is especially misleading in Android code because it suggests an android.content.Context. The setters themselves work correctly; they just assign the parameter to the builder's cancelable, canceledOnTouchOutside and message fields. The only problem is readability, and what callers see in parameter hints.

I'll name each parameter exactly after its field and assign through this, which is the usual Java setter convention. Using prefixed names like "mMessage" or "value" would also avoid the shadowing, but matching the field name reads most clearly. Once the parameter shares the field's name, the explicit this. is required. Without it the assignment would write the parameter to itself and silently leave the field unset. That is the one thing to check. Callers pass arguments by position, so they need no updates. No behaviour changes, so a quick check that the flags and message still reach the built dialog is enough.